In the user coupon list fragment, the handler for a 101 "no data" response stores the load view manager in a local variable only to make one call on it, which also needs an extra import. It should read as a single direct call, with the same empty-state behavior.

Right now, when `code` is 101, the fragment takes the message from `HandlerUtils.getHandlerMsg(json)`. It then puts `getLoadViewManager()` into a local `HHLoadViewManager` variable and calls `setLoaddingViewInfo(HHLoadState.NODATA, R.drawable.hh_loadding_no_data, message)` on it. That local is used once and does nothing else, and it is the only reason the file imports `HHLoadViewManager`. I'll chain the call straight onto `getLoadViewManager()` and drop the import. That is smaller than keeping the variable for readability. Behavior stays the same. The state, the drawable and the message are unchanged, and the method still goes on to return `HHModelUtils.getModelList(...)` on the same json.

The one thing to confirm is that nothing else in the file uses `HHLoadViewManager`, so the import can go without breaking the build. The check for this is that a 101 response still shows the NODATA view with the server message.